The pay-methods config mapping no longer compiles against the current GraphQL schema. The generated config type has renamed its summary and forbidden-BIN fields. The app needs to keep turning the backend's pay-method config into PayMethodsConfig so availabilities, summaries and forbidden BINs still reach the payment screens.

Right now `ApiPayMethodConfig?.fromApi()` reads `summaries` and `forbiddenBins` from the generated type. After the schema update those fields are `summary` and `forbiddenBINs`, so this mapper breaks the build. The pay-method type elsewhere has moved the same way: `type`, `identifier`, `guid` and `isExpiredOnBe` became `paymentMethodType`, `paymentMethodDetails`, `id` and `isExpired`. So this is a field rename, not a behaviour change.

I'll only switch the accessors. The null handling stays the same. A null config, a null list or null elements still give empty lists or are dropped, and BINs are still stringified with `toString()`. I could rename `PayMethodsConfig`'s own properties to match, but that would ripple into callers for no gain. I should still check whether `availabilities` was renamed in the schema too. A test should feed a config with nulls mixed into each list and check the three lists come out in order without the nulls. It should also check that a null config gives three empty lists.